HelpCenterInjector expects a FragmentInjectorSource as its dispatcher. The help-center fragment factory holds an ActivityInjectorComponent and passes that same object to its injectors, so the constructor call does not fit. HelpCenterInjector should accept the activity-level injector component directly, so the help-center fragments can be injected again.

HelpCenterInjector currently stores its dispatcher as an app.di5.FragmentInjectorSource and takes one through its constructor, next to the AppComponent and a $switchId. Its sibling injector, HelpFragmentsMembersInjector, is being moved off ChildInjectorComponent onto ActivityInjectorComponent. FragmentInjectorFactory now builds HelpCenterInjector with switch ids 0, 1 and 2 for CreateCaseSuccessFragment, HelpCenterDashboardFragment and OrderHelpDetailFragment. In each case it hands over its module_activityInjectorComponent, which is an ActivityInjectorComponent. So the dispatcher type has to become ActivityInjectorComponent. I could add an adapter that wraps the component as a FragmentInjectorSource instead, but that would be extra indirection for no gain when the factory already holds the real component.

I'll change the import, the field type and the constructor parameter. I'll leave the parameter name fragmentInjectorSource and the assignment logic as they are. The switch code that reads dispatcher still needs a look, to confirm that whatever it calls on dispatcher exists on ActivityInjectorComponent. A test should inject each of the three fragment types through FragmentInjectorFactory and check that the expected members are populated.